The city lookups in CityService are written against opaque single-letter query methods (q, a, p, k) and a property type f_2 from a package named ce. None of these say what they do. We want this service, and the other DAO services, expressed in greenDAO's own named API. That way lookups by three-letter code, by city name, and for hot cities read clearly and match the rest of the database layer.

Today getCityByCode3 and getCityByCityName build a query with q(...) over a condition made by Code3.a(value) or City.a(value), then finish with p(). getHotCity does the same on Hot.a(true) but finishes with k(). getIdProperty returns an f_2. Reading these in context, q looks like a where clause, a like an equality condition, p like a single-result fetch and k like a list fetch. The base class BaseDaoService now declares getIdProperty as returning greenDAO's Property, and CityItemBeanDao is a generated AbstractDao whose Properties are Property fields. So this service must return Property and use where, eq, unique and list. Keeping the ce aliases would leave the file out of step with its base class and its DAO.

One edge case deserves care: unique throws if more than one row matches. If two cities share a code3 or a name, the lookup fails rather than quietly returning one row. I should keep unique only if that matches what p did. Hot is stored as a Boolean INTEGER column, so eq(true) has to compare correctly. InternationalCodeService and JoinInfo move to the same types. Tests should pin the single-row lookups, a miss returning null, and getHotCity returning exactly the rows whose hot flag is true.